The dispatcher class ViewLambdas names its branch selector `arity`, and its doc comment says the same. The value does not count parameters: every instance takes exactly one argument, and the number only picks which branch runs. The name misleads readers into thinking it counts parameters. Give it an accurate name.

ViewLambdas implements (Any?) -> Any? and switches on an Int to choose a branch. Each branch casts `target`, and in branch 0 it also casts `value` to List<TypedItem> before calling CatalogueViewModel.ensureDefaultItems, so each branch uses its own receiver type. That Int is called `arity`, which suggests a parameter count. It is really a discriminator for which behaviour the instance performs. The doc comment repeats the wrong term when it says arity and target must be paired. Sibling dispatchers are being cleaned up the same way, with ReaderLambdas and ForwardingCallback moving to `kind`, so I'm using `kind` here too for consistency.

This is a pure rename. I'll change the constructor property, the `when` subject and the KDoc together. Branch logic and the ClassCastException behaviour on a mismatched pair stay the same. Because `arity` is a public `val`, any caller that passes it as a named argument or reads the property also has to change. I still need to search the project for those uses. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.